The group member pick row no longer builds against the current group member list view model and the lifecycle factory API. It should build again and keep its behaviour: selected members checked, listed members locked and dimmed, nothing selected when no view model exists.

The row reads `viewModel?.selectedMembers` to decide which checkboxes are ticked. The new at-member row asks `GroupMemberListViewModel` for `getSelectedMembers()`, so the view model probably now exposes selection as a function rather than a property. The Kotlin property syntax here then no longer resolves. I call the function and keep the `?: listOf()` fallback, so a missing view model still means nothing is selected and select mode stays off. The fallback factory overrides `create` with `T : ViewModel?`. The lifecycle `ViewModelProvider.Factory` now probably declares a non-null bound, so that override no longer matches. I change it to `T : ViewModel` and leave its body as it is: it still logs a warning and reflectively creates the model.

A Robolectric test should bind the owner, a member already in the list, and another member against a real activity-scoped view model. It should check the owner tag, the locked, dimmed (0.34 alpha) and checked state of the listed member, and the enabled, unchecked state of the other member.